Classes that hold DAO dependencies name their fields and constructor parameters inconsistently. In BookletRepository the UserDao is called userStore, the BankCustomerDao customerStore, the BankDao bankInfoProvider and the BankAccountDao accountStore. Other classes use other aliases for the same types, such as bankRepo, customerRepository or userSession. Reading the code, it is hard to tell which object is a Room-style DAO and which is a repository or an API. These dependencies should be named after their types, the same way in every class, so the code is easier to follow and review. Behaviour must not change.

In BookletRepository, every public method starts the same way. It reads the swift code through bankInfoProvider.findCurrent(), gets the active customer through customerStore.findActive(), and sometimes also reads the user through userStore.getUser() or an account through accountStore.findById. The types behind these are UserDao, BankCustomerDao, BankDao and BankAccountDao. The field names hide that. "bankInfoProvider" sounds like a service, and "Store" suggests something other than a DAO. The same types appear in TransferService as bankRepo, customerRepo, accountRepo, userRepo, cardRepo and destinationRepo. In DigitalSignatureManager they are bankRepository, userRepository and customerRepository. In BillPaymentRepository the UserDao is stored as userSession even though its constructor parameter is already userDao. The word "Repository" is worst of all, because BookletRepository and BillPaymentRepository are real repository classes, so a field called bankRepository inside a repository reads as if one repository depends on another.

The fix I want is mechanical. Each field and constructor parameter gets named after its type in lower camel case: userDao, bankCustomerDao, bankDao, bankAccountDao, and in TransferService also bankCardDao and destinationDao. I considered a shorter convention such as bankRepo or customerDao. Both would bring back a guess about what the type is. Matching the type name is the one rule that needs no memory and stays consistent wherever these DAOs are injected, so I use it in every class I touch. The other fields (bookletApi, transferApi, errorHandler, loadingIndicator) are outside this cleanup and keep their names.

I keep the change a pure rename. The constructor parameter order in BookletRepository stays UserDao, BankCustomerDao, BankDao, BankAccountDao, then ProgressState and ErrorMapper. Java callers pass arguments by position, so any factory or DI module that builds these classes compiles unchanged. Only the identifiers change. All call sites inside the methods switch to the new names. The calls stay the same: findCurrent, findActive, getUser, findById, and findBySwiftCode("IRZAIR") in DigitalSignatureManager. The null handling stays exactly as it is today. getUserBooklets still sends an empty token when there is no active customer. The later booklet methods still call getToken without a check. DigitalSignatureManager and BillPaymentRepository still send null cif or token. Whether that asymmetry is right is a separate question, not part of this rename.

I leave local variables alone. In the transfer-building methods, a User is held in a local called bankCustomer and a BankCustomer in one called bank. Those names are confusing too, but renaming locals widens the change and mixes two concerns, so I keep the scope to injected fields and constructor parameters. The existing comments about customerToken and active-customer expectations stay unchanged.

Beyond the four classes I am editing, other classes that inject these DAOs probably use their own aliases as well. I need to search for fields typed UserDao, BankCustomerDao, BankDao, BankAccountDao, BankCardDao and DestinationDao and apply the same naming. I also need to check for reflection-based access or test helpers that set fields by name, since those would break silently at runtime instead of at compile time.

For tests, the point is that nothing observable moves. Existing unit tests that build BookletRepository with mocked DAOs should pass unchanged. It is worth pinning a few cases: getUserBooklets with findActive returning null builds a request with an empty token and the swift code from findCurrent; editBooklet passes the active customer's token and the cif through to bookletApi; createAutoTransfer encrypts payer names only when they are non-empty. If a DI wiring test exists, it should still construct every touched class with the same argument order.